Booking and class-filter results from the classes API can come back with no payload: a successful booking may carry no booking id, and a filters result may carry no list. The booking screen's view model should still report a successful booking, including waitlist bookings, and pass filter results through without failing.

Both booking paths in BookFragmentViewModel, the regular one and the waitlist one, build a SuccessfulBookingResponse from classId, it.data and the waitlist flag. it.data is assumed to be non-null. The booking call is now typed as returning NullableOtfResponse<String>, whose data is probably nullable, so passing it straight through no longer fits. I could treat a null id as a failure, force it with !!, or make SuccessfulBookingResponse accept null. A failure would be wrong, because the booking did go through. Using !! would crash. Making the response nullable would ripple into every consumer. So I pass it.data.orEmpty(), and the success is still posted, just with an empty string.

For filters, I widen classFiltersData and exposedClassFiltersData to OtfResult<List<FilterValues>?, Throwable>. That lets a success carrying a null list be posted. The fragment's observer, and any other code that reads this LiveData, still needs a look so that a null list is handled, probably as "no filters". Anything downstream that uses the booking id, such as cancel or analytics, should also be checked to make sure it copes with an empty string.

Tests should check three things. A null data value on both the booking and the waitlist path posts a success with an empty id and the right waitlist flag. A non-null id passes through unchanged. A null filter list reaches exposedClassFiltersData as a success.